The game doesn't build. Code across the game uses Camera's backBuffer as a drawing surface, while Camera declares it as a bitmap. Many other static members that callers use on Camera don't exist at all. The sprite, animation, map-unit and soft-keyboard classes have the same problem.

Camera should give those callers a backBuffer they can paint with. drawFrame should still show the same frame. Every member the callers name should exist with a matching signature. Where no caller decides what a member does, a neutral default is enough. This unblocks compiling and running the game.

Right now Camera's constructor creates a screen-sized BitmapWrapper called backBuffer and takes its canvas as mainPainter. It also points screenGraphics and graphics at that same painter. drawFrame then blits backBuffer onto whatever painter it is given. So the engine already has one offscreen image and several painter names that all mean the same canvas. The comment even says mainPainter is what the engine paints each frame through.

The trouble is the callers. Outside Camera, code uses backBuffer where it needs a painter, not an image, and it calls a long list of static members on Camera that aren't declared: text lookups, readShort/readInt on byte arrays, fill helpers, resource loading and flushing, key queries, layer setup, media playback, and a handful of painter and int fields. As long as backBuffer has the wrong type and those members are missing, nothing compiles.

Renaming every caller to use mainPainter would also fix the type mismatch, but it touches many files. It also goes against the pattern Camera already follows, where screenGraphics and graphics are plain aliases of mainPainter. I'd rather move the bitmap to a new name, frameImage, and declare backBuffer as a CanvasPainter set to mainPainter in the constructor, next to the other aliases. drawFrame then draws frameImage, so the frame on screen is exactly what it is today. I'll update the comment to say mainPainter is also known as backBuffer.

For the missing members I'll add them as static methods and fields, with signatures matching how the callers use them. Where no caller pins down what one does, it gets a plain body: return 0, null or false, or do nothing. This is deliberately minimal. Guessing behaviour nobody depends on yet would just be invented logic. I'll mark the block with a short comment saying these are written from their callers. There are two overloads of loadResource, one taking (String, int) and one taking (String), and both need to exist. Some of these names need a closer look. keyPressed(int), flush and fillRect could collide with methods Camera inherits from GameCanvas. A static method can't hide an inherited instance method with the same signature, so I have to check each of these against the superclass before it stays. The new painter fields (outCanvas, mainCanvas, cameraCanvas, painter) start out null. Any caller that actually draws through them will fail until someone assigns them, so that probably needs a follow-up.

The same treatment is going into the other classes the callers reach. Font gets its text layout and frame-drawing members. Animator, MapUnit and SoftKeyboard are new classes built the same way, with neutral bodies. Those have to land together with this, or the build still fails on the other references. I'll also check that no other code in the project still treats backBuffer as a BitmapWrapper, for example by calling getCanvas on it or drawing it as an image. Any such use has to move to frameImage.

For tests, the first thing to pin down is that the project compiles. After constructing a Camera, backBuffer, mainPainter, graphics and screenGraphics should all be the same object, and frameImage should be a screen-sized bitmap. drawFrame should draw frameImage at the origin, and something painted through backBuffer should show up in that image. The stubbed methods should return their neutral defaults, so later changes that give them real behaviour are visible as deliberate.